Across the fragments, loading dialogs and dialog actions are configured with bare integers: `showLoadingDialog(1, ...)` for the loading spinner, and `2` as the property of destructive buttons such as "删除". Nobody reading the code can tell what these numbers mean, and they quietly break if the dialog library's values ever differ. These calls should use the library's named constants instead, with no change in behaviour.

In UserDeliveryFragment, the set-default and delete requests call `showLoadingDialog(1, ...)` in `onStart`. The delete confirmation passes `2` as the action property for the "删除" button. The `1` is meant to select QMUITipDialog's loading icon type. The `2` is meant to be QMUIDialogAction's negative property, which gives the button its destructive styling. Neither meaning shows at the call site. I'll replace them with `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which need two new imports.

I'll keep the existing fully qualified `QMUIDialogAction.ActionListener` references so the edit stays small. Importing the class doesn't conflict with them.

The same pattern repeats in other fragments, so those need the same treatment. That covers ProjectOrderFragment (its "确定" action uses `2` too), AddFeed, DataSetting, JoinPartner, VerifyPhone, Register, QuickLogin, UserCertification, AddProposal and EditDelivery. I'll grep for any remaining `showLoadingDialog(1` and `addAction(..., 2,` calls.

This only holds if the constants actually equal 1 and 2 in the library version in use. Otherwise the icon or the button styling would silently change, so I need to confirm that first. There's no logic to unit-test. The check is that the project compiles and that a quick manual look shows the spinner and the red delete button look the same as before.